The azkar list callbacks are named for things they do not do, which misleads anyone working on the list screens. The method that delivers a new like or share count is called as if it reported an error, a button-press handler is named as a load-more error, and the list-failure hook has a meaningless numbered name. I want the list callback contract and every screen implementing it to use names and parameters that say what each call means, with no change in behaviour, so future edits to like/share handling and list loading are not based on wrong assumptions.

The AzkarListCallback interface declares hideLoading2, showLoadMoreData, showData, showLoadMoreError(errorCode, errorMessage) and showError(errorCode, errorMessage). In this activity, showError is the success path for like and share: its Int is the server's new count, it flips the like flag for "lick_btn", writes cnt_like or cnt_shared, and refreshes the item at selectedPosition, returning early if selectedPosition is below zero. showLoadMoreError just forwards to onButtonClick. hideLoading2 stops the refresh spinner and shows the empty view, and the presenter calls it only when a list request fails. showData is the official list, which this activity ignores, and showLoadMoreData is the user list.

I will rename these to showListError, showAzkars, showOfficialAzkars and showCount, and declare onButtonClick(position, btnType) on the interface in place of the forwarding alias. Keeping the alias as a thin wrapper is the obvious low-effort route, but a method named as an error that actually handles a press is exactly the confusion I want gone. So the activity drops its showLoadMoreError override. I still need to check how the existing onButtonClick here is declared, since it probably already overrides a listener method and now also satisfies the interface. In showCount I rename the parameter from msg to count and reword the comment. The bodies stay as they are.

AzkarChildFragment and AzkarListPresenter have to move together: the fragment merges its showLoadMoreError body into onButtonClick, and the presenter calls the new names. A test should check that a like reply reaches showCount with the parsed integer, that the home page reply feeds both list callbacks with the same refresh flag, that only list-request failures call showListError, and that showCount does nothing when no row is selected.